The trade query screens are only checked in the default dark skin. After a user switches to the white skin (换肤), nothing verifies that the query screen's title, its tabs and its menu entries still show dark text on a light ground. A regression could leave those labels light on light, where they cannot be read. The today's-deals test should also cover the white skin. It should confirm that the visible labels 查询, 买入, 当日成交 and 当日委托 read against their background, and it should record a white-skin picture. Tests that follow must still start in the dark skin.

Today the test for the day's deals places an order and opens TradeCommonStock with type 4. It then waits for the deals table to fill and checks the first row's name and code and the 1047 quantity. It takes a picture named "deals-today" and asserts that the table is on screen. All of this runs in the default skin, so the white skin, which users get through 换肤, is never exercised on this screen. The teardown resets TradeHelper's modes, cancels network requests and closes the servers. It does not touch the theme.

I'll switch ThemeManager to LookFace.WHITE before the activity is built, not after. That way the screen inflates and colours itself in the white skin from the start. It also avoids relying on any live-switch path, which this screen may or may not react to. Other tests in the suite, TradeLoginTest and PositionFundsCellsTest, cover toggling the skin while a page is already open. Because the test now shows white, I'll rename the picture to "deals-today-white". Then the stored dark-skin image is not silently replaced by one with different colours.

For readability I'll reuse StockChartScreenTest.assertReadable, as the sibling tests do, instead of writing a new contrast check here. I'll apply it to the TextViews found by their text in the window's decor view: 查询, 买入, 当日成交 and 当日委托. Searching the decor view covers the title bar, the tabs and the menu together. find needs to return the first view that shows that exact text. If a label shows up more than once, for example 买入 in a menu and in a row, the check lands on whichever view find reaches first. That is probably acceptable, since every copy should be readable in this skin anyway.

The skin is a global singleton, so a failing assertion must not leave the next test in white. I'll add a reset to LookFace.BLACK in the teardown, next to the existing cleanup. BuySellTest does the same. TradeLoginTest and PositionFundsCellsTest instead use try/finally blocks inside their tests. The rest of this test, the tab click to 当日委托 and what follows, then runs in the white skin too, which does no harm.